The ContentTab enum calls its helpers through short, unclear names like o_2.f and bl.b_2.a, which makes the null checks and the entries list hard to read and review. It should refer to the standard Kotlin runtime helpers by their readable names, matching the other files being cleaned up, with no change in parcel behaviour.

Today ContentTab builds its static entries from values() through bl.b_2.a. Both createFromParcel and writeToParcel guard the parcel argument with o_2.f, which is imported from il. These names say nothing about what they do. The same helpers are being renamed elsewhere, where il.o_2 becomes kotlin.jvm.internal.Intrinsics. So I point the null checks at Intrinsics.checkNotNullParameter, and entries at kotlin.enums.EnumEntriesKt.enumEntries, typed as EnumEntries. This is a rename only. I keep the argument names "parcel" and "out" the same, because they likely appear in the null-check failure message.

The parcel format must not move. writeToParcel still writes name(), and createFromParcel still reads a string and calls valueOf. As the existing comment warns, renaming a constant would break parcels that already exist, so I leave the constants and their order alone. A round-trip test should write and read every ContentTab value and get it back, confirm that entries matches values() in order, and check that a null parcel still fails the parameter check.